Saving a quick key from the TV/set-top-box key screen goes through the room handle of the native library, while other remote-control calls are grouped elsewhere. Quick-key inserts for remote devices should go through the same remote-control handle that the shortcut list uses to read and delete them.

In the TV/STB quick-key fragment, when the selected view has an rcKeyInfo whose keyCodeType is not -1, the code builds a DeviceQuickInfo from the order and that keyCodeType. It then calls roomDeviceQuickSet on GlobalData.soLib.roomHandle with ActionFullType.INSERT and finishes the activity. The sibling screens for fan box, custom, RC light and curtain do the same through roomHandle. ShortcutAty reads the quick list and deletes entries through a handle with an unclear name (k). Quick-key and key-list operations belong on the remote-control handle, so I am moving this call, and the matching ones in those files, to rcHandle.

I am keeping the same method name and arguments and not adding a new helper, since this is only a re-targeting of an existing call. I should still check that rcHandle really exposes roomDeviceQuickSet with this signature. The rcFunKeyInfo branch here is untouched. A test should confirm that inserting from this screen shows up in ShortcutAty's list, which is now read through rcHandle.getDeviceQuickList.